Several places open the shared "settings" preferences file by passing the literal 0 as the mode, with a comment explaining that 0 means private. We want the mode spelled out by its name so readers don't need the comment. Behaviour must not change.

In SettingUpMaskScreen4Fragment, onResume opens the "settings" preferences with mode 0. A comment above the call says that 0 is MODE_PRIVATE. The value is correct. The problem is that the magic number needs a comment to explain it, and other callers such as SettingUpMaskActivity already write MODE_PRIVATE. A Fragment does not inherit the Context constants, so in this file I have to import android.content.Context and write Context.MODE_PRIVATE. Activities like LoginActivity and MainSettingsActivity can use the bare MODE_PRIVATE. Once the constant is named, I trim the comment but keep its note about why the prefs are read in onResume.

SignUpEnterCodeFragment gets the same import and treatment. I also tidy small things nearby: a stray double semicolon in SettingUpMaskActivity and redundant parentheses around check_net in LoginActivity. MODE_PRIVATE equals 0, so the file name and mode stay the same and nothing at runtime changes. No new test is needed. Existing flows that read the phone number and settings should keep working.